The event-tracking types `Event` and `EventProperties`, along with `EventTrackingManager`, are moving out of `com.dravador.utils.tracking` into `com.dravador.utils.event_tracking`. Every caller, including the my-shoppers fragment, must reference the new package so the project still compiles.

Today this my-shoppers fragment, which sorts by `ShopperSortBy` values like `LIKES` and `MOST_RECENT_BUYER_ACTIVITY`, imports `Event` and `EventProperties` from `com.dravador.utils.tracking`. Those classes are being relocated to `com.dravador.utils.event_tracking`. Once they move, the old imports no longer resolve and the build breaks. The fix here is to point the two imports at the new package. The call sites stay as they are, since the simple names don't change.

Not everything in the old package moves. Other callers keep importing `TrackingData`, `eventPropertiesOf` and `EventTrackingManagerUtilsKt` from `com.dravador.utils.tracking`. So I can't blanket-rewrite the package prefix; only `Event`, `EventProperties` and `EventTrackingManager` get repointed, in Kotlin and Java files alike. I still need to check any remaining callers, probably including tests, for stale references. A successful compile is the main check. Tracking calls should also emit the same events as before.